In the share activities, parameters of type SHARE_MEDIA are named `callback`, which suggests a listener rather than the share platform they hold. ShareAPPActivity's request helper also uses vague names such as `action`, `params` and `url`. Readers are misled, so the names should say what each value is, with no change in behavior.

Right now `handleShareResult` and `isPlatformInstalled` in ShareCommentActivity take a SHARE_MEDIA named `callback`. The same name appears in ShareVideoActivity and ShareAPPActivity. The value is the target platform. It goes to `UMShareAPI.isInstall`, and in the video and app activities its `name()` becomes the share tag or the recorded platform. Calling it `callback` sits badly next to real callbacks like `recordCallback` and the share listeners, so I'm renaming it `platform` everywhere it appears. In ShareAPPActivity, `sendWithParams(action, params, url)` becomes `(path, platform, shareUrl)`, which matches the map keys "platform" and "shareUrl" it fills.

These are parameter renames only. Signatures keep their types and order, so callers and any overrides in BaseShareActivity are unaffected. I still need to check that no local in those methods already uses `platform`. A test isn't needed beyond confirming that the build compiles and sharing works as before.